The codebase is full of explicit casts that are no longer needed, for example casting list elements whose type is already declared, or casting a `request.getParameter` result to String. They add noise and compiler warnings. The goal is to clean them out across modules, including CustomerAction, without changing behaviour.

In CustomerAction, the attribute loop casts `attris.get(i)` to DataobjectItem, and the relation handling casts `relationList.get(0)` to CustomerRelation. Both casts are there only for the compiler. If these lists are declared with generic element types, which is probably the case given that the same cleanup is being done elsewhere, the casts restate what the compiler already knows. Dropping them leaves the runtime checks and the logic exactly as they are. Before removing each one I still need to confirm the declarations of `attris` and `relationList`. If either is a raw List, removing its cast breaks compilation.

The same redundant-cast cleanup is going into the DAO, visitor, manager and action classes at the same time. Some of those casts are trivially redundant, such as `request.getParameter` already returning String. Others depend on the declared return types of `find` or `getScipt`, so they need the same check. No new tests are needed. A successful compile plus the existing behaviour tests are enough to show nothing changed.